The view binding classes look up child views through `kotlin.UnsignedKt.findChildViewById`. That is an unrelated Kotlin class, so the lookups depend on a helper that has nothing to do with views. Binding should go through the proper view-binding lookup so the classes compile cleanly and keep working.

In FragmentOrderStateBinding's `bind`, each child, `orderList` and `totalView`, is fetched with `UnsignedKt.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block. `UnsignedKt` belongs to the Kotlin standard library's unsigned-number support, and it is unclear why a view lookup would live there. The androidx `ViewBindings.findChildViewById` helper does exactly this job and is generic over the view type. I'll import `androidx.viewbinding.ViewBindings` and drop the `kotlin.UnsignedKt` import.

I'm keeping the `missingId` labelled-break pattern and the null checks as they are, and changing only the call target. The same replacement is needed in the other binding classes, such as the product, order, history and refund bindings. Some of those wrap the call in explicit casts like `(TextView)`. The generic return type makes those casts redundant, so I'll remove them. A test should inflate each layout and confirm `bind` returns non-null fields. It should also check that a missing id still produces the usual missing-view exception.